The submit use case and several presenters and repositories pass their RxJava success and subscribe callbacks through a project-specific `ResultConsumer` wrapper. The wrapper comes from two different packages, `functions` and `callback`, and it hides the fact that `doOnSuccess` and `doOnSubscribe` simply take a standard consumer. Callers should hand RxJava its own consumer type directly. The callback bodies should behave exactly as before: cache invalidation after a successful submit, validation caching, and settings saves. This keeps the reactive code readable and consistent across modules.

In this use case, three chains wrap their side effects in `ResultConsumer { ... }`: `submit` into `pnpClaimRepository`, `validateHccr`, and `validate`. The lambda bodies read `it.isSuccess` and `it.data`. Submit invalidates the claims cache only on success. `validateHccr` applies the `PnpHccrValidation` success data. `validate` calls `setValidation` when the data is non-null. None of that logic depends on the wrapper. `doOnSuccess` on an RxJava `Single` expects `io.reactivex.functions.Consumer`, so the wrapper only adds indirection. I plan to swap the import and the constructor name and leave every body untouched.

I'm not introducing a new typealias or adapter, because that would just rename the problem. Using `Consumer` directly in SAM-constructor form keeps the call sites nearly identical. Type inference should still resolve the parameter to `Result` from the `Single<Result>` upstream. I need to check that each upstream really is typed that way. `validate` declares `Single<Result>`. `validateHccr` is expression-bodied, so it probably infers from `validateAll`, but I should confirm that. Other call sites are less uniform. One inner class implements `ResultConsumer<Result>`. The OIDC presenter imports a non-generic `callback.ResultConsumer` as an anonymous object with `accept(input: Any?)`, so there it becomes `Consumer<Any?>`. A `doOnSubscribe` site needs `Consumer<Disposable>`. I'll search the whole project for both packages so that nothing keeps referring to the old types. Whether the wrapper definitions themselves can be deleted still needs a look.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract. The submit path invalidates the cache only when the result is a success. `validate` stores validation only when the result succeeds and the data is non-null. A failing result must leave the repositories alone. Any existing tests should pass without edits.